The news widget sometimes skips a refresh that arrives exactly on schedule. The long poll fires at the refresh interval, but the stored fetch time marks when the previous load finished, so a tick lands just short of the interval and is dropped. Widgets should refresh on every scheduled tick, and widget-instance detection should not depend on pin-widget support.

At present `fetchNewData` stamps `NewsCache.lastFetchTime` inside the load callback, which is the moment the load finishes, not when it starts. `isRefreshDue` then requires `now - last` to be strictly greater than `refreshIntervalMs`. A tick that arrives one interval after the previous tick therefore sees a gap shortened by the previous load's duration and gets skipped. I'll capture the time at the start of `fetchNewData` and store that instead. I'll also let `isRefreshDue` allow `refreshIntervalMs - pollIntervalMs`, so an on-time tick with a little jitter still counts as due. The threshold still stops repeated fetches inside the window. Separately, `hasWidgetInstances` only returns true on API 26+ when `isRequestPinAppWidgetSupported` holds, but pin support has nothing to do with whether widgets exist. I'll just query `getAppWidgetIds`.

In the test, setup no longer needs `setRequestPinAppWidgetSupported(true)`. I'll add a case with the last fetch 30 minutes minus 1 s ago, where I probably need to confirm the configured interval is 30 minutes. That fetch must go through and record a time at or after the tick. The existing check that a fetch 1 s in the past is skipped should still hold.